The HTML-wrapping helpers live under several class names in the HtmlUtilities package, so each caller imports a different one for the same job. Each caller, including the shortcut conflict dialogs, should use one shared HtmlUtilities class, so there is a single place to find and maintain these helpers.

ShortcutConflictDialogs builds its two MessageFormat patterns, CONFLICT_MESSAGE_FORMAT and REASSIGN_MESSAGE_FORMAT, by wrapping text with addHtmlAndBodyTags from HtmlFormatting. Other callers reach what looks like the same wrapping through HtmlTagUtilities or HtmlUtilities_2. The consolidated HtmlUtilities class gathers the wrapping, the stripping of html and body tags, colour conversion and the body style rule. So here I only switch the import and the two qualified calls to HtmlUtilities.

The wrapped output must stay the same. The text needs "<html><body>" before it and "</body></html>" after it. The {0} and {1} placeholders must pass through untouched so that MessageFormat can still substitute the bold shortcut and action names. I should confirm that the HtmlFormatting version wrapped in exactly that form before I drop it. Every other reference to HtmlFormatting in the project still needs a search, and so do references to the other old class names, before any of them can go. A small test should check that formatting the conflict pattern with two names gives the wrapped sentence with both names in place.